SubscriptionsFragment still reaches the base fragment's router the old way, while the other fragments built on BaseFragment, such as ServicesFragment and BonusCardFragment, now go through the base class's renamed router accessor. The fragment needs to follow the same convention, so that it builds and its navigation, back handling and injected component all use one router.

Today the fragment uses `router` in three places. `FillEmailAction` calls `router.navigateTo(screens.toAttendToPhoneScreen(false))`. `onCreate` passes `router` into `getSubscriptionsFactory().create(router = ...)` before injection. `onBackPressed` calls `router.exit()` and returns true. Other fragments on the same base class now use `router2` for the same jobs: navigation, exit, and the router handed to their DI builders. So the base accessor has moved, and this fragment must move with it.

All three uses have to switch together. If the component received one router while the fragment navigated or exited through another, the presenter's navigation and the fragment's back handling could end up on different stacks. The fragment also needs an import of `router` from `ru.telbevia.app.presentation.global.base`. I don't see from this file what that import is for, so it needs a look. The `RequestPushPermissionsAction` path goes through `settingsLauncher` and not the router, so it stays as it is, including being dropped before init. A test should check three things: the fill-email action navigates to the attend-to-phone screen with `false`, a back press calls exit and returns true, and the subscriptions factory receives the same router instance the fragment uses.